The vignetting calibration worker still refers to the calibration panel and the main window by an older set of member names: its model toggle, its three action buttons, the box-sampling call, the cached model, the channel count, the saved status text, the per-box statistics list and the viewer flags. The panel and main window now use one shared vocabulary, and the other workers are moving to it, so this worker probably no longer builds against them. It should use the same names while behaving exactly as it does today, so that all the background workers share one interface.

Right now the worker talks to the panel through modelToggle, runButton, viewButton, saveButton, getBoxes(), cachedResults, channelCount, statusText, statusLabel and statusColor. It talks to the main window through bandStats, hasViewer, viewerReady, useFirstViewer, firstViewer, secondViewer and mainPanel. The other workers, LightPollutionModelWorker and the calibration worker, and the ModelSelectionListener are all being moved to one naming scheme. That scheme uses showModelToggle, calculateButton, okButton, buildSampledBoxes(), resultData, numBands, MainWindow.selectionBoxes and the glViewerEnabled / glViewerReady flags. This class is the outlier. Once the panel and MainWindow members carry the new names, its references probably stop resolving.

I am going to rename every reference in place and keep the logic as it is. I could add aliases or wrapper accessors on the panel so both old and new names keep working. But that keeps two vocabularies alive, and the point is that all workers share one interface. The listener and the light pollution worker already read and write resultData and showModelToggle directly, so this worker should too.

The mapping has to be one to one, and I have to get it right. modelToggle becomes showModelToggle and runButton becomes calculateButton. viewButton becomes cancelButton and saveButton becomes okButton. getBoxes becomes buildSampledBoxes and cachedResults becomes resultData. channelCount becomes numBands. statusText, statusLabel and statusColor become savedInfoText, infoArea and savedForeground. On the main window, bandStats becomes selectionBoxes. hasViewer and viewerReady become glViewerEnabled and glViewerReady, and useFirstViewer becomes useFirstGlViewer. firstViewer and secondViewer become imageViewerCanvas and imageCanvas, in that order, and mainPanel becomes imagePanel. If I swap either viewer pair, the wrong canvas repaints with no error, so I will check the order with care.

The comments that name fields need the same care. One says a false flag reuses the cached results. Another says that writing backgroundModelObject[2] changes the panel's array itself, because both names point to one array. A third says the score arrays must cover panel.channelCount channels. These should name resultData and numBands, or they will mislead the next reader. That aliasing is real, and it stays. The statistics reset also stays: it zeroes index 8 of every entry and then keeps only the largest deviation from this run, now looked up through selectionBoxes. The toggle label logic stays as well: selected shows "SHOW MODEL" with white on green, otherwise "SHOW CORRECTED IMAGE". So does the guard that restores the info text only when savedInfoText is not null.

Other code has to agree. The panel class and MainWindow must actually declare every new name with the same types as before. I will also grep the rest of the project for the old names, including any class that builds or wires up this worker. The others I know about are changing alongside. One thing I still need to look at is whether selectionBoxes holds entries with at least nine slots, as bandStats did. The index-8 writes depend on it.

A test should pin down the behavior. At start the worker disables the toggle and the three buttons and greys them out. At the end it enables them again with the right colours and toggle label. With the model flag false and the toggle not selected, it reads resultData and sets backgroundModelObject[2] to 0 on that same array. After a background run, index 8 of every selectionBoxes entry holds only this run's maximum deviation. The display step should call display on the chosen GL canvas when both GL flags are set, and otherwise repaint imagePanel.